Moving a seat or item in the cinema playlist has two faults. When the move doesn't apply, the caller is still told it succeeded. When the stored index is past the end of the list, the app crashes. A stale move should fall back to reloading the playlist, and only a real move should report success.

Right now the handler reads list.get(this.fromIndex) without checking the bound. If the local list has shrunk since the move was requested, that read throws instead of falling through to the reload path. Also, after the if/else, callback.invoke(true, "") runs every time. The reload branch already passes the same callback to cinemaModel.reloadPlaylist, so on a mismatch the caller hears "success" at once and then probably hears again when the reload finishes. That is a double report, and the first one may be wrong.

I'll check this.fromIndex < list.size() first, so a stale index takes the same route as a videoId mismatch, which is a reload. I'll move the success call into the z branch so it fires right after setCurrentIndex. The reload branch then reports only through the callback it was given. I'm not adding a negative-index check. A test should cover three cases: fromIndex equal to the list size triggers a reload with no crash; a mismatch triggers a reload and no immediate (true, ""); a valid move calls the callback exactly once with (true, "").